Converting HSV to RGB gives wrong colours. Most channels come out as 0 or 255 and mid-tones are lost, so any non-primary colour converts badly. The conversion should produce proper 0–255 channel values that match the input hue, saturation and value.

The HSV-to-RGB branch turns hue into a 0–6 sector and saturation into a fraction. It also divides value by 100 so that value becomes a fraction. It then builds the channels from the value and from p, q and t. Only at the end does it multiply each channel by 255 and round. The trouble is that p, q and t are declared as int. Each one is a fraction of the value, so it truncates to 0 almost every time. The Rgb setters probably truncate the fractional channels too. The final ×255 therefore scales numbers that have already lost their precision.

One fix would be to change p, q and t to double. Instead, I will scale value by 2.55 at the start, so everything from then on works in the 0–255 range, and the final step only rounds. The int variables then lose less than one unit rather than the whole value. The comment above those conversions needs rewording to match.

I still need to check whether a saturation-zero or other early path reads value and assumes it is a fraction. The hsv argument is still changed in place, so callers see value scaled to 0–255 afterwards rather than to 0–1; I need to check whether any caller depends on that.

Tests should cover:
- a mid-tone such as an orange, to confirm intermediate channel values appear
- pure primaries at full saturation and value, which should give 255 and 0
- value 0, which should give black